In the alert form, the value field does not go away after I pick a type that takes no value. If I choose "overspeed", type 80, and then switch to "geofence_out", the field stays visible with the old hint, and the 80 stays attached to the alert. Switching to a type without a value should hide the field, clear its hint and discard the earlier value, so a stale value is never saved.

Right now `handleSelectedValue` stores the raw type in `selectedTypeTitle` and then goes through a `when`. Only four types match, among them "stop_duration", "overspeed" and "offline_duration", and each calls `displayTypeEditText` with a hint. There is no `else` branch, so any other type leaves `displayTypeEditTextLayout`, `typeEditTextHint` and `selectedTypeValue` as the previous type set them. That is the bug. One option is to reset these three at the top of the function, before the `when`. I'd rather add an `else` branch that sets the layout to false, the hint to "" and the value to null. It keeps the matching branches as they are, and it only clears the value when the new type has no field. I'll also update the comment above the function.

In `AlertDetailViewModelTest` the existing test and the new one need the same setup: sign in, build the view model from the factory, start it, and wait for `dataLoading` to be false. I'll move that into a `startedViewModel()` helper. The new test picks "overspeed", sets `selectedTypeValue` to "80", then switches to "geofence_out". It asserts that the layout flag is false, the hint is empty and the value is null, all three together.